In the Powah energizing adapter, the two helpers that build an ItemStack from an AE item key (one from a key counter, one from a pattern's outputs) each store the amount in a throwaway local first. Tidy them up without changing what stacks they return.

Both helpers behave the same way today. They find the first entry whose key is an AEItemKey, read its amount into a long named count, and return itemKey.toStack with that amount raised to at least 1 and cast to int. One reads the amount from counter.get(key), the other from out.amount() on a GenericStack, after skipping null outputs. The count local is used once, right after it is assigned, so it adds a line and a name without making anything clearer.

I'll pass the amount expression straight into Math.max in both places. Evaluation order, the minimum of 1, the int cast, and the fallback to ItemStack.EMPTY when the counter is null or no item key turns up all stay exactly as they are. Nothing else in the file needs to change. A test should confirm that a zero or positive amount gives the same stack size as before, that the minimum of 1 still applies, and that an empty or null source still yields ItemStack.EMPTY.